Typing a non-numeric or empty latitude or longitude on the Setting screen or the NewShop screen makes the app crash on a NumberFormatException. Bad input should be rejected with a clear message instead. On Setting the screen should stay open, and on NewShop nothing should be registered.

Both click handlers call Double.valueOf or Float.valueOf on the text fields with nothing around them. An empty or non-numeric field throws out of onClick. In Setting, latitude is parsed and stored before longitude, so a bad longitude also leaves the new latitude saved. I am catching NumberFormatException around the parsing in both activities. I am not pre-validating with a regex, because the parse already defines what counts as valid. Both show the toast "Latitude and longitude must be numbers". NewShop returns before the logo encoding and registration. Setting skips finish(), so the screen stays open. Setting needs a Toast import. I am leaving the existing Setting comment about latitude being stored first as it is.

The tests in ScreensTest should cover the path that used to crash. In Setting, clearing longitude and clicking accept should leave the activity not finishing. After that, a valid value should finish it. The NewShop test is renamed to cover missing coordinates as well. It clears edtLogti, clicks btnCreate, and asserts the latest toast text.